The scheduler package depends on our own abstractions: a custom dispatcher base, an execution-context type and task-context holders. We want it to run on the kotlinx.coroutines types directly. Blocking work must stay on the worker dispatcher's shared scheduler and be marked as blocking.

Right now BlockingDispatcher extends our own Dispatcher. Its dispatch takes an ExecutionContext and a Runnable. It sends the block to SchedulerHolder.workerDispatcher.scheduler with TaskContexts.blocking and false as the last flag. WorkerDispatcher does the same with TaskContexts.nonBlocking. To move onto kotlinx.coroutines, BlockingDispatcher needs to extend CoroutineDispatcher and override dispatch(CoroutineContext, Runnable). It should take the blocking marker from TasksKt.BlockingContext, the counterpart of the NonBlockingContext that WorkerDispatcher will use. I am keeping the shared-scheduler design and the comment that explains it, and the context argument is still ignored.

This is not a one-file job. SchedulerTask and RunnableTask have to use kotlinx's TaskContext. ViewBindings.hexAddress becomes DebugStringsKt.getHexAddress. The CoroutineScheduler constructor takes the keep-alive before the name, so WorkerDispatcher's argument order has to change too. A test should check that a block dispatched through BlockingDispatcher.instance reaches the worker scheduler tagged with the blocking context, not the non-blocking one.